The settings screens need many device values: motion and push switches, alarm durations, record schedules, volumes, OSD text, Wi-Fi state, gateway language and channels, camera image options and more. DeviceSettings gives them almost none of these, so each screen has no common place to read them. These values should be readable from DeviceSettings, returning null while the device has not reported them. The builder that reads from the device is also named for record queries, although the settings screens use it too. It should carry a general name, `newQuery()`, at every caller.

Today DeviceSettings exposes a handful of readers: `newRecordQuery()` to build a read from the device, PTZ and magnification support, the stored magnification, ICCID and phone number. Its documentation notes that RecordIndexBase calls the builder on every schedule load and chains on the result without a null check. DeviceOption implements it by returning `createGetter()`, and it answers the plain getters from its kept values through helpers such as `bool(...)` and `string("phoneNumber")`. Nothing else a settings screen shows can be read through this interface.

The builder's name is part of the problem. X35DevSettingGatewayVM's `buildRequest` already uses it to fetch settings with `withDefaults().withRange().withTypes()`, so it is not really a record query. I am renaming it to `newQuery()` and keeping the same return type and behaviour. The "never null" note stays, because RecordIndexBase still chains on it. The callers to update are RecordIndexBase, the gateway VM and CommonChannelTest. Any other implementation of DeviceSettings still needs a look.

For the values themselves, I am adding one typed getter per setting rather than a generic `get(key)`. A generic reader would spread key strings and casts across every screen. Most getters take a `refresh` flag, which asks for the device's latest answer while the value last read is kept. A few values that come only from the device's status, such as Wi-Fi, battery and firmware, take no flag. Per-channel values take a channel and are stored under `key_channel`. Wrapper types (Boolean, Integer, Double) let a screen tell "not reported yet" apart from false or zero. Nested structures are returned as JSON text rather than new model types, and for the cover areas and the AP list the javadoc names the RemoteInfo shape to parse. These are the cordon region, privacy mask and cover areas, the AP list, and audio and red-light configs. This keeps the interface free of UI models.

In DeviceOption each getter reads its own key. I need a few helpers. `number` turns any Number into a Double. `array` accepts either a JSONArray or its text form, because devices send both, and returns null on a parse error instead of throwing. `intList` and `stringList` build lists on top of `array`. One edge case: `optInt` yields 0 for an element that is not numeric. A garbled hour mask therefore reads as an empty hour rather than failing, which is something to keep in mind. The base getters shown return the kept value whatever `refresh` says. I still need to check how a fresh read is actually requested, probably through `newQuery()`.

Writes go through DeviceSettingsEditor, which gains a matching setter for most readers. Those setters include the gateway variants of the message light and alert tone, the time zone in hundredths of an hour, daylight saving, and schedule masks passed as a JSON list. The editor's implementations and the screens that switch to these calls are further work.

Tests should pin the rename: CommonChannelTest's stored-option read and its re-read on a fresh channel must still return 0 and fill PTZ support and magnification through `newQuery()`. They should also fix several behaviours. Getters return null before any read. A list arrives correctly from both a JSON array and its string form. Malformed list text gives null. Values for channel 0 and channel 1 stay separate under their own keys.